The share action in the famous-place detail screen builds its intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" rather than the framework's named constants. This is easy to mistype and reads inconsistently with other screens. Sharing should behave exactly as it does now, but with readable, compiler-checked identifiers.

Right now shareApp creates the intent with the literal string "android.intent.action.SEND", sets the same literal again through setAction, and puts the message under the literal key "android.intent.extra.TEXT". These strings carry the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken at runtime. However, a typo in either string would still compile and would fail silently. Using the constants makes the compiler catch that, and it matches the cleanup I am doing elsewhere. Examples are the Kotlin share code in AddressFinderActivity, which drops the android.content.Intent qualifier, and CamCompassActivity, which replaces the stray TEST_MAG value with Sensor.TYPE_MAGNETIC_FIELD.

I am leaving everything else in this method alone. That covers the FLAG_ACTIVITY_NEW_TASK flag, the redundant setAction call, the text/plain type, the message text, and the catch block. The concatenation still prints "null" when an extra is missing, as the existing comment warns. That is a separate concern, so I am not changing it here. A test can check that the intent fired has action ACTION_SEND, type text/plain, and an EXTRA_TEXT value identical to what the old string keys produced.